The text field measure policy still refers to an older set of layout helpers: its own constraint utilities, its own layout-id lookup, a private direction enum, a separate scope type and a custom mutable holder for the measured label. The rest of the layout code now uses a single shared set of constraint, direction, scope and layout-id helpers, so this policy no longer fits with it. Please move the policy onto the shared types. Measured sizes, intrinsic sizes and placement of the leading, trailing, prefix, suffix, label, text field, hint, supporting and container children must stay exactly the same.

Right now the policy uses two constraint helper classes, `ConstraintUtils` and `ConstraintValues`. It looks up layout ids through `LayoutIdAccess.layoutIdOf`, passes `Direction.Ltr` to the padding spec when computing intrinsic width, and `measure` takes a `LayoutScope`. The measured label goes into a `ValueHolder` through `.value`. The holder is handed to placement on purpose, and the comment by the container measurement says placement reads the label through `labelHolder`. Each of these has a counterpart in the shared layer. Constraint building, copying, offsetting and constraining go through `ConstraintsFactory`. The max-width read goes through `ConstraintsOps`. Layout ids come from `MeasureHelpers`. The direction type is `LayoutDirection`, and the scope is `MeasuringScope`.

The policy's behaviour is fine. The only problem is that it is written against types the rest of the code has left behind. So the task is a one-to-one retargeting, and nothing in the logic should change. I keep every numeric argument exactly as it is: the copy masks 10, 11, 14 and 9, the `create(0, 0, 0, 0, 15)` defaults, the `offsetMasked` masks 2 (width only) and 1, and the negative offsets. The lerp between padded widths and the half-label top padding also stay as they are. Any drift in one of those would quietly change the layout.

For the label holder I use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field rather than keeping a custom holder. The holder crosses into the placement step, so whatever type I pick has to be the one the placement code expects. Probably that code has already moved to `Ref.ObjectRef`, but I still need to check it and change its reads from `.value` to `.element`. A single shared reference type also avoids two parallel holder classes. All three reads of the label inside `measure` switch to `.element`: for the top padding, the width calculation and the height calculation.

The container measurement now calls `ConstraintsFactory.create` with four arguments instead of `ConstraintUtils.of`. I have to confirm that this overload takes min width, max width, min height, max height in that same order. If not, the container would get swapped constraints. The `Integer.MAX_VALUE` guard, which falls back to a zero minimum while keeping the maximum, stays as it is.

A few things outside the measure body depend on this. The `@Override` on `measure` only compiles if `LayoutMeasurePolicy` declares the method with `MeasuringScope`, so the interface has to agree. `paddings.startPadding` and `endPadding` must accept `LayoutDirection`, and `scope.getLayoutDirection()` must return it. The intrinsic width code relies on only the sum of start and end padding mattering, so a fixed `Ltr` still gives the same total. `roundToPx` has to exist on the new scope type. Callers that build this policy or call `measure` may need their scope type updated too, and that still needs a look.

Tests should show that nothing changed. The intrinsic height case is worth pinning: with a 16px top padding, a 20px label leaves the top at 16, and a 40px label lifts the upper end of the blend to 20. Intrinsic width should still respect the fraction-scaled label-plus-padding lower bound. A full measure with all named children present should give the same width, height, supporting height and container size as before. Trailing should lose only leading's width, not height. Placement should still find the label through the holder. A case with no "TextField" child should still end up in the missing-element error path.